After an interstitial finishes in StartViewModel, two separate handlers each carry their own copy of the logic that waits for the background layer and then opens the saved next screen. Both paths should behave identically and stay that way when this logic changes.

Two handlers in StartViewModel follow the same pattern. Each clears `isLoading`, then launches a coroutine in `viewModelScope`. That coroutine loops with `delay(100)` while `data.createBackgroundJob.isActive` and `data.screenAfterInterstitial` is `StartEffect.OnShowDrawScreen`. It then sets `adsRepository.isShowBanner = true` and emits `data.screenAfterInterstitial` on `_effect`. The first handler already explains the intent in a comment; the second repeats the block without it. Any fix to the wait condition or the banner flag would have to be made twice, and the two copies could drift.

I'll move the block into one private function that takes no arguments, since everything it reads lives on `data` and the repositories. The first handler's comment becomes its KDoc, and both handlers call it after their `isLoading` update. The ordering stays as before: the state update, then a non-blocking launch.

A test should cover both paths:
- When the target is the draw screen and the background job is still active, the effect waits until the job completes.
- For any other target, the effect is emitted without waiting.
- `isShowBanner` is set to true before the effect is emitted.